The share handlers call UIHelper.showToastByType with bare numbers: 2 for error toasts and 4 for success toasts. A reader cannot tell which style a call will produce, and a mistyped number goes unnoticed. Each call should state its toast kind by name, with no change in what users see.

In the WeChat Moments URL handler, two toasts carry magic numbers. The "WeChat not installed" message passes 2, and the "copied to clipboard, open WeChat to post" message passes 4. The same pattern repeats in the other WeChat, QQ, DingTalk, copy and Tao-password handlers and in ShareSaveImgActivity. Wherever the numbers appear in these handlers, 2 goes with a failure and 4 with a success. I read that as an error type and a success type. I'll replace them with named constants on UIHelper, TOAST_TYPE_ERROR and TOAST_TYPE_SUCCESS, so the meaning stays next to the method that reads it.

The constants have to keep the values 2 and 4 exactly, or the toast styling changes quietly. If UIHelper lives in a library I can't change, I'll need to check where constants can go. I'm keeping the int parameter instead of switching to an enum, which would mean changing the method signature and every caller. Nothing in the flow changes: the early return when WeChat is missing and the clipboard-then-launch path stay as they are. A useful test would assert that the constants equal 2 and 4, and a quick search should confirm no caller still passes a bare number.